Incoming MQTT alert messages are mishandled when the "Alerts" array holds anything other than exactly one alert. With several alerts, only the first is recorded, repeated once. With an empty array, parsing fails and nothing past that point runs. Each alert in a message should produce its own alert-count entry, with its own name, timestamp, type and vehicle name, and an empty array should simply produce no entries. Separately, when creating the MQTT client fails, the user sees "Please try again" but the connection setup carries on regardless. It should stop at that point instead.

In the connect path, the call to pqat.getMqttClient sits in a try block. Its catch only shows the "Please try again" toast and then falls through to mqtt.setCallback. After a failure, mqtt holds whatever it held before, probably null, so the setup continues on a client that was never created. Returning right after the toast ends the attempt cleanly and leaves the message the user already sees unchanged.

In message parsing, the loop over aartJsonArray always calls get(0). It overwrites alertName, date, alertType and mNameMappingsArray with the first alert's values on every pass. The vehicle loop likewise always reads getJSONObject(0). Only after both loops does the code build a single AlertsCounts and add it to a fresh cmdsList. So a message with three alerts yields one entry for the first alert. An empty "Alerts" array never assigns mNameMappingsArray, and the existing comment says the resulting NullPointerException escapes to messageArrived's outer catch. Everything after it, including the onMessageReceived callback, is then skipped.

I don't want to just change get(0) to get(a), because the list would still get one entry, built from the last alert. I'm moving cmdsList above the loop and building each AlertsCounts inside it. Each pass then takes its own index, resolves its own vehicle mappings, converts its own date with Helper.convertBellMillisToDate, and appends to the list. assetName is declared per iteration so one alert's name can't leak into the next. The inner loop now reads index k, so assetName ends up as the last vehicle mapping's name, and an empty "Vehicle" array still leaves it "". I'll update the comments to match, since the current ones describe the old behaviour. An empty "Alerts" array now just leaves cmdsList empty and reaches onMessageReceived normally. Whatever consumes cmdsList later in the method probably already iterates it, but that still needs a look to confirm it copes with zero or several entries.

Tests should check several things. A message with two alerts should yield two AlertsCounts with distinct names, types and converted timestamps. An empty "Alerts" array should give an empty list and still invoke onMessage. An empty "Vehicle" array should give assetName "". When getMqttClient throws, setCallback should never be reached.